The submit-transport screen builds its list from rows typed with bare numbers, 100 through 104: the logistics header, the description, the product title, the product list and the fold row. The adapter that registers layouts and binds rows uses the same numbers. Nothing ties the two together, so a typo or a renumbering on one side makes rows silently render nothing. The same habit shows up in other multi-type lists across the app. The row types should be named in one place on the response class and referenced by name everywhere, with the screen's behaviour unchanged.

The presenter walks the waybill response and appends rows to a list of SubmitTraportLogistiscsListResponse. It adds a header typed 100, which is filled in later because the list holds the same object. Next comes a description row typed 101 whose mItemDatas falls back to an empty list when WaybillDeliveryDetails is null. Then, for each detail, a title row typed 102 and a product row typed 103. A single 104 fold row closes each waybill. The adapter registers layouts under those same integers in its init block and switches on them in convert. Any type missing from convert binds nothing, so a mismatch fails silently instead of at compile time.

I want the type codes to live as named constants on SubmitTraportLogistiscsListResponse, probably in its companion object. Both the presenter and the adapter would then refer to ITEM_TYPE_LOGISTICS, ITEM_TYPE_DESCRIPTION, ITEM_TYPE_PRODUCT_TITLE, ITEM_TYPE_PRODUCT_LIST and ITEM_TYPE_FOLD_PRODUCT. I could put constants in the adapter or in a separate file, but the presenter builds the rows and the response class is already the thing both sides share. Keeping the codes beside the model keeps the dependency direction sane. An enum would fight the adapter library's Int-based addItemType and itemViewType, so plain Int constants are the simplest fit. They need not be constants rather than computed properties, since Kotlin's when branches accept any expression that compares equal to itemViewType.

The values have to stay 100 to 104 so that nothing about rendering or order changes. Everything else in the presenter stays as it is: the header mutation after insertion, the empty-list fallback, the mShipAmounts bookkeeping and publishing an empty list. The same cleanup belongs in the other multi-type lists that use raw numbers. That covers the home list's two copies of one response, the service IM left and right message types keyed off Direction, and SetItemResponse. SetItemResponse's default mItemType is currently written as DEFAULT_ICON_RES and relies on that being 0. It should default to SET_ITEM_TYPE_TEXT, with DEFAULT_ICON_RES moved to iconRes where it belongs.

A test should build the list from a sample response with one waybill and two details. It should assert the sequence of types by constant name: logistics, description, title, list, title, list, fold. A second check with null details should still produce the description row with an empty mItemDatas. A small check on the adapter should confirm that every constant has a layout registered.